When a user opens the "Autre bénéficiaire" window while taking out a key, its combo list of donneurs d'ordre stays empty. The window should list the active donneurs d'ordre of the user's own company. Without that list, the user cannot choose another beneficiary for the key.

Right now GWDFFEN_Autre_Beneficiaire only builds its controls, the combo and DISP_SansNom1, and ends initialisation. No code fills the combo when the window opens. FEN_Les_Beneficiaires is getting an init() override that calls GWDClisteBeneficiaire with the company id and key id. It is also getting a BTN_Autre_Beneficiaire button that opens this window as a child. So the data loading belongs in the same place here: an init() override that first calls super.init(). It then creates a GWDCRecupererDonneurOrdre through WDInstance and calls fWD_listeDonneurOrdre with GWDPTrack_Cle.vWD_gnId_entreprise and a WDEntier4 of 1. I take the 1 to mean "active only", though I should confirm that against the procedure.

Loading in init() rather than in initialiserObjet means the list is read each time the window is initialised and reflects the current user's company. That company id is probably set at login. I need to check that fWD_listeDonneurOrdre fills the combo itself. A test should open the window from FEN_Les_Beneficiaires and assert that only active donneurs d'ordre of company 1 appear, with no inactive ones and none from other companies.